Voucher presenters call the RxJava chain and the app's activity launcher through cryptic single-letter methods and synthetic helpers like `startActivity$default`. This makes the threading intent unreadable and fragile. Calls should read as plain subscribe-on-IO, observe-on-main-thread and direct activity launches, with behaviour unchanged.

In `HomeVoucherPresenter`, `openNotifications` goes through the static `CoreApplication.startActivity$default` with a trailing bitmask and null. That hides the fact that it just starts `NotificationActivity` with no bundle and 0. `loadVoucherCount` chains `.b(e.g.a_2.a())`, `.b(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The same overloaded name is doing three jobs, and it is unclear what scheduler `e.g.a_2.a()` is. My reading is that it is the IO scheduler feeding subscribeOn. I'll call the instance `startActivity(NotificationActivity.class, null, 0)` directly and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

The same pattern shows up in the other voucher presenters, the Kotlin presenters using `.v/.n/.s` and `tr.j_2`, and `RateDoctorDialog`, so I'll apply it there too. The `.r(ResponseDecoder())` and `.r(d4.a_2())` steps I leave alone. `FilterPresenter` still has a `.b(...mainThread())` I need to finish. A test should check that `countMyVoucher` is subscribed off the main thread, that `handleResponse` runs on main, and that openNotifications launches `NotificationActivity` with no extras.